The view binding classes implement a mix of binding interfaces: one custom RootBinding type and several differently-packaged ViewBinding types. The registry OTP fragment binding should implement the standard androidx ViewBinding, like the other bindings, so that all of them share one type.

Today FragmentRegistryOtpNgBinding implements common.RootBinding. ActivityLoginBinding does the same, and other bindings import ViewBinding from the binding or viewbinding packages. Code that wants to treat bindings generically, or that hands them to androidx helpers, therefore cannot rely on a single supertype. The class already exposes a non-null LinearLayout rootView. My guess is that its root accessor already satisfies androidx.viewbinding.ViewBinding's getRoot contract, but I still need to check that the method exists and has a compatible signature.

The fix that keeps the class closest to how it is now is to swap the import and the implements clause. I would not add an adapter or keep RootBinding alongside, because that keeps two types alive. I'll make the same swap in ActivityLoginBinding and in the bindings that import the other ViewBinding packages. Callers that cast to RootBinding or to the old ViewBinding types still need a look. The posted runnable that shows the keyboard on otpView should keep compiling. A test should confirm that the binding is an androidx ViewBinding and that getRoot returns rootView.